The three `getFormattedString` helpers in this output class build their result in a local called `temp`. That name says nothing about what the variable holds, so the methods are harder to read than they should be. The same helpers in the SRF output class have the same problem. The accumulator should get a name that says it is the formatted string being built. The output must not change in any way: the same quoting, the same lowercasing and the same handling of the root scope.

Each overload of `getFormattedString` starts a string with an opening quote. It then appends either `rootScopePath` or `rootScopeName` for the root scope, or the lowercased full scope name otherwise. The scope-and-symbol and symbol-only overloads add a dot after that scope name and then the lowercased symbol name. Each overload closes the quote and returns the whole thing lowercased. All of this flows through a local named `temp`, which hides the fact that it is the method's result. I'm renaming it to `formatted` across all three overloads. I'm using the same name in the SRFOutput helpers too, including its `StringBuffer`, so the output implementations read consistently.

This is a pure local rename, so I'm leaving the logic alone. The repeated `toLowerCase` calls, the null-scope check in the symbol-only overload and the choice of `+=` concatenation stay exactly as they are. Reworking any of those would risk changing the output, and that is not the point here. The name is local to each method, so nothing else references it and there are no call sites to update. Any test should just confirm that formatted output is byte-for-byte unchanged. That covers a symbol in the root scope, a symbol in a nested scope, a symbol with a null scope, and the root scope alone. Existing tests for this output probably already cover these cases.